Text parameters longer than 127 characters do not come back intact after encoding and decoding a command frame. The length byte is one byte wide, so any value up to 255 characters should decode correctly. Device names and similar fields can legitimately be that long.

In transform2Cmd, the string length is read with `int parValLen = bytes[++index]`. Java bytes are signed, so a length of 200 becomes negative, and the string is not rebuilt. TransformerNavbowPro has the same signed read, and its comment even admits that only 1..127 works. The frame format allows only one length byte, so I am not widening the field. I mask with `& 0xff` in both decoders, which gives the full 0..255 range. A length of zero still maps to the text "0". The encoder probably already writes the low eight bits; I should check that. While I'm in here, transform swallows exceptions and returns a partial frame, so a bad encode can look like success. I'll rethrow as IOException. An unknown node in the decoder should return null instead of carrying on.

The test encodes a res/GetPara command on node 0 whose Name value is 200 'a' characters, decodes it, and asserts that par equals the original list. The length 200 sits above the signed limit but within one byte.